When a property of a domain object such as Payload is set to null, the type check fails and building the error message calls getClass() on null. The caller gets a NullPointerException instead of the documented IllegalArgumentException. Null should be rejected with an IllegalArgumentException whose message names the property, its expected type and "null".

In Payload's declaredProperty, each known name ("logger", "timestamp", "data") checks the value with instanceof. On a mismatch it throws IllegalArgumentException, and the message appends value.getClass().toString(). Null fails instanceof, so it lands in that branch, and getClass() on null throws a NullPointerException before the intended exception is built. Callers that catch IllegalArgumentException for bad input never see it. The same pattern appears in Event, App, Custom and StackTrace, and some of their comments even state the NullPointerException behaviour.

I'm keeping the semantics as they are: null stays rejected, not accepted, and only the message construction guards against null. A ternary that prints "null" otherwise is the smallest fix, and it keeps every non-null message unchanged. Unknown names still return false. The other domain classes, and the comments in them that describe the old NullPointerException, need the same treatment so they stay consistent. A test should pass null for each property and assert an IllegalArgumentException whose message ends with "but got null". It should also check that a wrongly typed non-null value still reports its class.